Newly placed enemies always show the same sprite sheet; only enemies that are moved later pick one of the two sheets at random. Also, the patrol step that updates an enemy's position, including snapping it to a side and turning it around, probably never reaches the physics body. Both should behave consistently.

In createOrMoveBody, isEnemy1 is chosen with RandomSingleton only inside the branch where body already exists. On the first call, when the body is created, the flag keeps whatever value it had before, so every new enemy probably starts with the same sheet. The fix is to draw the random value once at the top of the method, before the null check, so creation and reuse both pick a sheet. I prefer this to copying the line into the else branch because it keeps one source of the choice. It still needs a look that nothing in the body-creation path reads isEnemy1 before this point expects a value.

The patrol method changes position.x, for example setting it to rightSideX and isMovingLeft to true, but nothing then applies position to the body. Unless position is the body's own vector, the move is lost. I will call body.setTransform(position, body.getAngle()) at the end, which keeps the current angle. Tests should check that first-time creation yields both sheets across seeds, and that after an update at a boundary the body's position equals the clamped position.